The reauthentication analytics handler keeps a private helper that wraps each composed screen name, such as "<provider>: <reauthentication screen>", in a throwaway anonymous AnalyticsEvent just to call screen. The sign-in analytics handler does the same wrapping for send. Each handler repeating this adapter adds boilerplate and lets the wrapping drift between features. Handlers should be able to report screens and events under a plain composed name through the shared analytics API, while the tracked names and screenState properties stay exactly as they are now.

Today ReauthenticationAnalyticsHandler composes a string from authClient.provider.value and TrackingEvent.REAUTHENTICATION_SCREEN.value. It passes that string to a file-private extension, AnalyticsManager.screen(screenName, properties), which creates an anonymous AnalyticsEvent whose value is that string and forwards it to the real screen method. This happens in logOnNewEvent for ShowError ("request magic link failed") and in the when over ReauthScreen for CONFIRM_EMAIL, EMAIL_SENT and EMAIL_CONFIRMED. SignInAnalyticsHandler builds its own anonymous AnalyticsEvent inline for send. The wrapper is the same in both places, so it should live in one shared spot and not be copied into every handler.

I plan to rely on a String-accepting screen/send on AnalyticsManager from the analytics module. I still need to check where that overload is declared and that its parameter is named event, because the call sites use event = as a named argument. Once it exists, I delete the private extension and the AnalyticsEvent import here. I keep the named-then-positional argument order with mapOf, which is legal because the positions still line up. Overload resolution between String and AnalyticsEvent is unambiguous. Everything still sent must stay byte-identical: the "provider: screen" format and each screenState value. Any other ReauthScreen value still sends nothing.

A test should use a fake AnalyticsManager that records calls, unlike the no-op object in SignInFlowTest, which overrides screen(event: AnalyticsEvent, ...). It should assert that each of the three screens and the ShowError event arrive with the expected value string and properties. That probably only works if the String overload delegates to the AnalyticsEvent method, which I need to confirm. Otherwise the fake must capture the String path too.